The SMS contact-preview invite bottom sheet, like several other bottom sheets, extends the plain WDS bottom sheet base, so Hilt does not inject its dependencies. It should take part in Hilt injection the way other injected fragments do, so its fields are supplied instead of left unset.

SMSPreviewInviteBottomSheetFragment is an abstract base for the SMS invite sheets. It extends WDSBottomSheetDialogFragment directly and implements SmsInviteListener. Because it sits straight on the design-system base, Hilt never gets a chance to inject its members when it attaches. The same gap exists in CallExpressionsTrayBottomSheet, MetaAiPersonalizationDisclosureBottomSheet, InsightsBottomSheet, SmbUsernameRemoveBottomSheetFragment and ProfessionalToolsBottomsheet. So I am switching the superclass to the generated Hilt_SMSPreviewInviteBottomSheetFragment. That class probably still extends WDSBottomSheetDialogFragment, which means the direct import is no longer needed.

Hand-wiring injection in onAttach would duplicate what Hilt generates, so I am not doing that. This class is abstract, so the annotation and generated base have to work for the concrete subclasses. I still need to check how those subclasses are set up. The other sheets get the same edit. A test should confirm each sheet attaches with its injected fields set and still shows and dismisses as a bottom sheet.